The item content factory builds each JSON-backed feed entry from a composable class named `JsonItemCard`. That name is wrong for what it renders, and it misleads anyone reading or changing the feed code. Each entry should be built from the feed section composable instead, with the same inputs and the same visible result.

In the item branch, ItemContentFactory takes the JSONObject at `index` from `items`, casts `viewModel` to CreatorModel and `extra` to String, and wraps a `JsonItemCard` built from those plus `textStyle` and the int 0 in `W.j_2.d(1495141680, ...)`. That lambda goes into `L.T1_2.c` together with `androidx.compose.foundation.layout.c_2.a`, the flags 196614 and 30, and the `S(-892609292)` / `p(false)` group. I want the lambda to be a `FeedSectionLambda` with the same five arguments. That class probably already exists with a matching constructor, because this is the only file I'm changing.

Before the swap I need to confirm that FeedSectionLambda takes (JSONObject, CreatorModel, String, the text style, int) and that it treats the trailing 0 the same way. The composition key 1495141680, the flags and the group calls all stay as they are, so recomposition behaviour should not change. A test should check that a feed entry still renders with the creator model and extra string passed through.